The download manager class produces a pile of compiler and lint warnings, and it does useless work every time it posts a notification. The queue is created from the raw collection type in three places, which triggers unchecked-conversion warnings. The async task is started with hand-built string arrays. There are redundant casts and an empty constructor. Worst, every notification update decodes one or two drawable bitmaps whose results are thrown away, costing memory and time on the main thread. I want the class cleaned up so it compiles quietly and skips the wasted decoding, with download behaviour left exactly as it is.

The notification builder first picks a `tickerIcon` resource id, title and text for each step: start, success, fail or cancel. Along the way it calls `BitmapFactory.decodeResource` once unconditionally and once more inside whichever branch matches. Nothing keeps the returned bitmap. The icon that matters is the integer `tickerIcon`. So each call to `startNotification` decodes one or two full bitmaps and leaves them for the garbage collector. This is pure waste, and deleting those five calls changes no visible output. After that edit, `BitmapFactory` may have no other use in the file, and its import should probably go too; I still need to check the rest of the file before dropping it.

The queue is reset with a raw `new LinkedList()` in the constructor, in the cancel path, and in `onPostExecute` when the last item finishes. Elsewhere `DownM.linkedList.get(DownM.itemIndex)` is assigned straight to an `ItemD` without a cast. That suggests the field is already declared as a list of `ItemD`, and the raw constructor is what causes the unchecked assignment warning. I'll write the element type explicitly as `LinkedList<ItemD>` instead of relying on the diamond, so the file stays readable whatever source level the project targets. I should confirm that level, but the explicit form works either way.

`execute` on `AsyncTask<String, String, String>` is a varargs method. Wrapping the name and URL in `new String[]{...}` is therefore redundant. Passing `item.getName(), item.getURL()` directly produces the identical array, so `doInBackground` still gets the name at index 0 and the URL at index 1. Both call sites need the same edit: the one in the start path and the one in `onPostExecute` that chains to the next item. I'll leave the order alone: `execute` is still called before `downloadFileName` is set.

The empty package-private `DownloadFileAsync()` constructor does nothing the default constructor wouldn't. Removing it keeps the class constructible from inside `DownM`, which is the only place it is created here.

In the copy loop, `total += (long) count` and `(100 * total) / ((long) lenghtOfFile)` carry casts the language already performs. Compound assignment to a long widens `count`. And since `total` is a long, `100 * total` is long arithmetic, so the division promotes `lenghtOfFile` on its own. The outer `(int)` cast stays because `onProgressUpdate` takes the percentage as an int. The guard `lenghtOfFile > 0` stays as it is, so the zero and unknown-length cases behave as before. I'm not touching the odd spelling of `lenghtOfFile`. Renaming it would spread the change with no benefit.

Since this is meant to be a behaviour-neutral cleanup, verification is about sameness. A queued batch of two or more items should download in order and end with the success notification and status. The queue, `downloadCount` and `itemIndex` should be reset afterwards. Cancelling mid-batch should still show the cancel notification and clear the queue. Progress percentages should match what they were for a file with a known length. It would also help to confirm the build no longer reports the unchecked and redundant-cast warnings for this file.